On phones (not large-screen layouts), the view pager in the RenleLix notification content view gets its bottom and side margins converted from dp using getContext(). This should use the same context the rest of the view holder relies on, so the margins come out consistently.

In RenleLixContentView, when DeviceTypeUtil.INSTANCE.isLargeScreenLayout(mContext) is false, the code casts the view pager's params to LinearLayout.LayoutParams. It sets a 25 dp bottom margin, plus 79 dp left and right margins unless compactLayout is set. The large-screen check is made with mContext, but the dp-to-px conversions call getContext(). What getContext() returns inside this DelegatingViewHolder subclass is unclear, and it still needs a look. It may not resolve to the same context, or the same density, as mContext. Mixing the two in one block also reads as inconsistent.

I'll switch the three DensityUtils.dpToPx calls to mContext and keep every number, the compactLayout condition and the cast unchanged. I prefer this to routing everything through getContext(), because the surrounding check already trusts mContext. A test should check that in a non-large-screen, non-compact layout the pager ends up with 25 dp bottom and 79 dp side margins converted using mContext's density. In compact mode, only the bottom margin should be set.